The class that serves every app-level binding by index still speaks the app's own unclear provider interface and reaches straight into a one-letter field on the state module to get the application context. The app component around it now holds standard injection providers and the standard application-context module, so this class no longer fits. It should plug in as a normal provider, get the context the way the rest of the graph does, and use the readable build call on the Room database builder. Every index must keep returning exactly the same object as it does today.

Right now SwitchProvider implements t9.a_2 and switches on the index fixed at construction to build one object per call. Index 0 gives a VideoWriter, 1 SharedPrefs, 4 the OfflineDetailDatabase, 7 AdConfig, 8 BillingManager, 11 MediaPlaybackController, 12 VoiceRecorder, and so on. Almost every case that needs a Context reads appComponent.stateModule.c directly, passes it through b_2.i, and then calls a getClass() on the owning module before it constructs the object. Case 4 finishes the Room builder with a bare .b().

What breaks this is the move in AppComponent. Its stateModule is no longer a Q2.o_2 but an ApplicationContextModule, and the provider fields such as sharedPrefsProvider and adsSharedPrefProvider are now typed as javax.inject.Provider. A SwitchProvider that still implements t9.a_2 cannot be stored in those fields. Reading .c off the module no longer names anything meaningful either. So SwitchProvider has to implement Provider, and the context has to come from the module's own accessor.

For the context I could read a field on ApplicationContextModule, but the rest of the graph already goes through ApplicationContextModule_ProvideContextFactory.provideContext(module). The view-model SwitchingProvider does this now, reaching the module through viewModelCImpl.singletonComponent.stateModule. Using the same factory method in all of cases 1, 4, 7 through 14, 16 and 18 keeps one path to the context. It also doesn't tie this class to the module's internals. The factory method probably null-checks its result already. I'll keep the b_2.i calls here anyway so behaviour can't drift, and check later whether they are redundant. In the view-model provider they have been dropped. The Room builder call in case 4 becomes .build(), which I expect is the same method under its readable name; I should confirm the builder type returned by b_2.o really exposes it.

The edge cases are the two places that need an Application rather than a plain Context, namely case 4 and case 12. Both wrap the context in com.bumptech.glide.c_2.p. That wrapping stays as it is, with only its argument swapped, so the cast or unwrap behaviour is unchanged. Case 12 also has to keep using recordModule instead of appModule, and case 16 still builds a fresh ExportRepository per VideoCutter through createCoreHelper. Cases that read other providers, like 5, 9, 10, 14 and 17, cast the result of get(). Since Provider here is raw, a mismatch between an index and the field it backs would still compile. Keeping every index mapped to the same type matters more than the signature change itself.

Besides AppComponent and the view-model SwitchingProvider, ActivityComponent also moves onto the Hilt entry-point interfaces and the same context factory. Anything else still holding a t9.a_2 or reading stateModule.c needs a look. Wherever AppComponent wraps these providers, probably in DoubleCheck for the singletons, it should now accept this class without a cast.

A test should build an AppComponent over a known application context and call get() on a SwitchProvider for each index from 0 to 18. It should check the concrete type returned and that context-taking objects receive that same application context. Case 4 should open a database named offline_detail_database. Repeated get() calls on an unscoped index should return distinct instances, since this class keeps nothing between calls.